The helper methods that log and start activities carry a long hex suffix in their names, such as safedk_ThesaurusActivity_startActivity_0d085dfc…. This makes them hard to read, search and maintain. Each helper should get a short, readable name, with its behaviour unchanged.

In ThesaurusActivity, the item-click handler builds an intent with eng_word, hindi_word and eng_id extras. It passes the intent to a static helper whose name ends in a long hex string. The helper logs the call through Logger.d, returns early if the intent is null, and otherwise starts the activity. The suffix adds nothing to the meaning and is unclear. Because it is the same style of helper in every class, I am dropping the suffix everywhere rather than adding short aliases beside the old names. Renaming gives one name per helper and keeps the pattern consistent.

The logger string and the null check stay exactly as they are, so the only change here is the declaration and its single call site. The same rename has to happen in UtillsVariables, the InputMethodService extension, KeyBoardFragment, MyWorkActivity and ImageEditorFragment. Within a class, the suffix is what could tell two helpers apart. So before renaming I need to check that no class ends up with two helpers of the same name and signature. For example, ImageEditorFragment keeps startActivity and startActivityForResult separate. A compile of the project would confirm that no call site still uses an old name. A test should check that a click still opens the screen with the three extras, and that a null intent starts nothing.